When a symbol's follow or end code matches, the connecting segment between the previous point and the current point is never drawn, so linked survey points appear as isolated symbols. Separately, drawing a single point by number pushes its coordinates through the Homère 94 converter, which other drawing paths do not do. Both should render consistently.

In the symbol loop of SymbolGraphics, when a follow or end code matches, the code fills the second slot of this.buffer (xs[1], ys[1], zs[1]) with the current x, y, z and sets skip from symt == 3. Nothing uses that two-point buffer before the next iteration, so the segment it describes is lost. I'll pass it to hcxdse right there, with a count of 2, the point number, type class and code, natura, class_j, and the symbol and table style values: stbcol, stbscl, stbang, stblay, stbsty, stbpar. This keeps the existing rule that the last matching follow or end code wins, because skip is still assigned after the draw. A test should check that a point with a matching follow code emits one two-point segment, and that symt == 3 still sets skip.

hcxdhf builds a new Homere94Converter(null) for every call. I'll switch it to the three-argument drawPoints, which probably uses the default or null conversion. I still need to check what that overload does. That leaves the Homere94Converter import unused, so it goes.